When an H5 page asks for a custom navigation bar and sets a tint color but no background color, the bar's background is painted in the tint color. The icons and title then blend into it. The background should not inherit the tint color. Only the icons and title should.

In h5CustomNav, the color for the back icon, the title and the background each fall back to model.getTintColor() when its own value is null. The bottom line color and status bar text color are read as they are. The tint color is meant for foreground elements, the buttons and text. Using it for the background when bgColor is missing puts the icons and title in the same color as the bar, so they can't be seen. The fix is to read bgColor straight from model.getBgColor(), the way lineColor and statusColor already are. I also need to update the comment above it so it lists the background with the values that have no fallback.

The edge case is a null bgColor. Later code that applies bgColor probably has to handle null, most likely by keeping the default background. I still need to check that path so a null doesn't crash or clear the bar.

A test should cover a model with a tint color and no bg color. It should confirm that the background is not set to the tint, and that the icons and title still use the tint.